In SeeAllCategoriesFragment, the local variable that holds the category GridView is named `mListView`. That is misleading: the view is a grid, not a list, and the `m` prefix usually marks a member field, not a local. Rename it so the code reads clearly, with behaviour unchanged.

Right now the view-creation code looks up the `GridView` with id `categoryList` and keeps it in a local called `mListView`. It sets the adapter on it, copies it into the `gridView` field, turns off nested scrolling, and attaches `categoryPaginator` as its scroll listener. The name says "list" even though the type is a `GridView`, and the `m` prefix makes it look like a member even though it is a plain local. Anyone reading it could confuse it with a ListView, or with the `gridView` field that comes right after it.

I'm renaming it to `categoryGrid`, which states both what it holds and what kind of view it is, and updating its three other uses in the same block. I could instead drop the local and use the `gridView` field directly. But the local keeps the non-null `GridView` type that `findViewById<GridView>` returns, while the field's declaration and nullability still need a look, so a rename is the smaller, lower-risk step. Nothing outside this function refers to the local, so no other code has to change. Behaviour stays identical, and the existing build and any UI tests cover it, so no new test is needed.